Switching accounts logs the player out before the login screen even appears. If they close the screen without signing in, they end up with no session and an empty third-party user id, even though the switch was only abandoned. Closing the switch screen should leave them logged in as before, with the switch callback reporting false. A successful new login should still replace the session and report true.

Right now switchAccount calls UserManagerImpl.INSTANCE.logout() and clears the third user id in MelteviaState before it shows the login dialog. So the old session is gone whether or not a new login ever happens. The existing test even asserts that the id is "" while the dialog is still open. The fix is to stop logging out up front and let a successful login replace the session. That login already goes through loginCallback(0, true), which reports the switch as true. An alternative would be to save the old session and put it back when the dialog closes, but that is more fragile than never dropping it. I should probably check that the login flow overwrites the user state cleanly when a user is already logged in.

The test should open the switch, close it with img_close, and expect switchListener to get false. It should then confirm the session survived: getData("account") still returns alice01, and the third user id is still "10086-" plus alice's id. After that it should switch again, log in as bob, and check that switchListener gets true and that loginSuccess carries bob's game user id. I'll also update the Javadoc to describe the new behaviour.